The app's database access is split across several helpers with different names, such as store.BaseEntity, entity.BaseEntity, cd.DatabaseHelper and others. Query property classes use a *Properties naming scheme. The Login screen still depends on the old store base and UserProperties. It should use the single shared entity base and the standard generated property classes, so that all screens query the same way.

Login currently imports BaseEntity from store and uses UserProperties.active and UserProperties.token. In the "selectable" path, it builds a User query filtered on active being true. It then pulls the token column through a PropertyQuery to get the strings passed to getMyAccounts. The problem is inconsistency rather than behaviour. Other activities reach the same database through differently named packages, and the consolidation puts them all on md.BaseEntity and the User_/Remind_ style property classes. Login has to follow, or it ends up pointing at a base that the rest no longer uses.

I repoint the import to md.BaseEntity and swap UserProperties for User_ in the import, the filter and the token property. I leave the query logic itself untouched: same active filter, same distinct flag (propertyQuery.d = true), same array conversion. I'm not adding a shim that keeps the old names alive, because that would just extend the split. I still need to check that md.BaseEntity exposes queryBuilder with the same signature, and that User_ provides active and token with matching types. A test should confirm that the selectable login still lists exactly the tokens of active users.